The quiz navigation listeners for the sign and test screens, such as Signs6NavListener, compare answers through explicit casts to Integer and Question on every lookup. This is noisy and brittle. The comparisons should read plainly against typed answer and question lists, with the same scoring on next and previous.

Today both the next and previous branches fetch the chosen answer and the current question from untyped lists. Each comparison unwraps them by hand, casting to Integer, calling intValue(), and casting to Question to reach correctAnswer. The score goes up on a correct answer when moving forward and down when stepping back over one. The casts are only needed because the lists carry no element type. Once userAnswers holds Integer and questions holds Question, which is probably set where those fields are declared, the comparison can be written directly. The same edit is needed across all the sibling Signs and Test nav listeners.

I need to be sure the comparison stays numeric. An Integer compared with == to a primitive int unboxes, so it matches the old intValue() check. If correctAnswer were ever a boxed Integer, == would compare references instead, so its declared type still needs a look. A null answer in the previous branch still fails on unboxing, exactly as the old intValue() call did. A test should pin down that the score rises on a correct next and falls when going back over it, including for answer values above 127.